The sub-category item composable in the mega menu is hard to read and maintain. Many of its calls go through short, unclear names such as `f.a`, `v.h`, `j.a`, `c.e` and `text.p`, plus helper types like `ComposerUtils`, `EventListener` and `Spacer.place`, instead of the normal Compose runtime, UI and foundation APIs. Core Compose types it relies on are also not imported. It should be written against the standard Compose API names, like the neighbouring menu, auth and checkout composables. Rendering must stay exactly the same: bordered image, 8 dp gap, then a caption of at most three lines.

The item function opens a restart group, emits a Column-style layout node and wires that node up. It sets the measure policy, the composition locals, the composite key hash (only when inserting or when the hash changed) and the materialized modifier. Inside the node it draws a network image with a border and a shape, a spacer, and a text capped at three lines. At the end it registers a restart lambda that calls `renderSubCategoryItem` again with the same arguments. The logic is sound, but most calls go through names that do not say what they do. For example, `androidx.compose.foundation.layout.f.a` builds the column measure policy, `v.h` fills the width, `platform.j.a` sets a test tag, and `node.c.p` is the node companion with single-letter accessors. The file also uses `Composer`, `Applier`, `MeasurePolicy`, `Alignment`, `CompositionLocalMap` and `ComposerKt` without importing them.

My plan is to keep the control flow exactly as it is and rename each call to the Compose API it stands for. The measure policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), …)`. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash`, modifier materialization from `ComposedModifierKt.materializeModifier`, and the node companion is `ComposeUiNode.Companion`. Its accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The invalid-applier branch calls `ComposablesKt.invalidApplier()`. The restart scope becomes `ScopeUpdateScope` with `updateScope` in place of `EventListener.onEvent`. I will also add the runtime and UI imports.

I could wrap the body in a high-level `Column { … }` call instead of spelling out the node emission. That would shift group keys and slot layout, and it would break the pattern the sibling files follow. Those files (`RootCategoryItemKt`, `AuthContentKt`, `PaymentInPartsConditionsKt`) are moving to the same named APIs with the low-level structure left in place. A rename-only pass keeps the slot table and dirty-bit handling the same and makes review simpler.

I have to be careful not to change behaviour while renaming. The argument lists stay the same. The `fillMaxWidth$default` call still passes `0.0f, 1, null`. The text style copy keeps its long positional list and the `12582911` mask. The text call keeps max lines 3 and the masks `48, 3072, 56828`, and the image call keeps `48, 6, 64480`. The test tags "subCategoryIcon" and "subCategoryName" stay as they are. Some calls still have unclear short names after this pass: `SizeKt.i` for the icon height and the 8 dp spacer, and `TextStyle.c` for the style copy. I will only correct their owning classes, because I cannot confirm which overload each maps to. The same goes for helpers such as `EffectUtils`, `ResultSupplier`, `BinaryOperation` and `RowColumnScopeImpl`, which need a look before they are touched. The text call moves to `androidx.compose.material3.TextKt`, and I should confirm that the `render` signature there accepts these arguments.

Other files change in the same way, and this one must stay consistent with them. `Spacer.place` becomes `SpacerKt.Spacer`, and `Text.render` moves to the material3 text class. The key-hash guard comparing `rememberedValue()` with the boxed hash stays the same.

Tests should show that the rendered output has not changed. A Compose UI test should find nodes tagged "subCategoryIcon" and "subCategoryName", both filling the width, with the name below the icon. The caption should be limited to three lines. A test should also trigger recomposition with a new sub-category and check that the restart scope re-renders the item with the new caption and image.